The class management screen no longer fits the reworked notification view model or its own list adapter. The notice feed there needs to know which user is signed in and which class is open, and it should come from the normal paged notification source rather than something the screen cannot configure. Please bring the screen back in line so it builds and shows the right class's notices to the right user. Robolectric tests that host this fragment and click through the class screens depend on it.

Right now the fragment's view-model factory builds NotifyViewModel from networkExecutor alone. It also configures ClassManagerAdapter through setUserType and setListener calls. NotifyViewModel now expects a repository and a SavedStateHandle, and ClassManagerAdapter exposes userType and listener as plain Kotlin properties. The old calls probably no longer resolve. Beyond compiling, the old constructor gave the view model no way to learn the user or the class, so the feed could not be scoped.

I'll keep the existing anonymous ViewModelProvider.Factory rather than switch to a SavedStateViewModelFactory. The values the view model needs don't come from this fragment's arguments. The user id is in SPUtil under "user_id" (default "-1"), and the class id is the hosting activity's "id" intent extra. So I seed a SavedStateHandle by hand from a map keyed by NotifyViewModel.KEY_USER_ID and KEY_CID. The repository is a NotifyByPageKeyRepository for the "全部" category, using the same networkExecutor and a HttpService from HttpRetrofit's string Retrofit. One edge case: the intent extra can be missing, in which case KEY_CID is null, and the view model has to tolerate that. Because requireActivity() is called inside create(), the factory must only run once the fragment is attached, which the lazy viewModels delegate already ensures. For the adapter, I assign userType from "app_type" (default "1") and set listener directly.

Other callers of these classes, such as the student screen, need matching updates. A test should host this fragment with a logged-in teacher and a class id, then check that the notice request carries that user and class. It should also check that adapter taps still reach onAdapterPressListener.